The My Radios screen no longer builds against the reworked main activity. The helpers it calls, for playing a station, showing a loading indicator, checking dark mode, theming the popup and running work in the background, have been replaced across the app, and the other screens are moving to the replacements. The screen needs to follow them so that tapping a station still plays it within its list, the item menu still follows the light or dark theme, and removing a station still happens off the main thread. When a removal succeeds, the progress indicator should also go away rather than staying on screen.

FragmentMyRadios still calls the old surface. onRadioClicked uses activity.playRadio, showRadioMenu checks ThemeUtils.isDarkTheme and wraps the activity in ThemedContextWrapper, and requestRemove calls activity.showLoading before posting deleteRadioInBackground on AppExecutors.getInstance().getBackground(). The reworked activity base offers startPlayingList, showProgressDialog and dismissProgressDialog. RadioFragmentActivity calls ThemeUtils.isDarkMode and uses ExecutorSupplier.getInstance().forBackgroundTasks(), and FragmentTabLibrary is being moved to the same executor and to the platform ContextThemeWrapper. So this fragment has to move too.

For each call I take the matching replacement rather than adding adapters that keep the old names alive. The popup only needs a Context carrying R.style.AppThemeDarkFull or R.style.AppThemeLightFull, and android.view.ContextThemeWrapper does exactly that, so the custom wrapper and its import can go. The dark or light choice, the menu resource and the click handling stay as they are.

Changing the loading call exposes a gap. requestRemove opens the dialog, but onRadioRemoved only refreshes the list, shows the toast and closes the fragment. In the code I am working from, nothing on the success path dismisses the dialog. I will call activity.dismissProgressDialog() at the start of onRadioRemoved, before refreshList, the same way FragmentTabLibrary dismisses in onItemDeleted. I still need to look at deleteRadioInBackground and check whether a failed delete also reaches a dismissal. If it only shows an error, the dialog would hang there too. Everything that touches the dialog or the list must stay on the main thread, so the hop back from the background executor must happen before onRadioRemoved runs.

I also need to look for other callers of the old activity methods, check that ExecutorSupplier and the ThemeUtils rename exist where the imports expect them, and confirm the old ThemedContextWrapper has no remaining users. A test should check four things. Tapping a station passes that station and the full list to startPlayingList. The menu inflates under the theme matching isDarkMode. A successful removal shows the dialog, then dismisses it, refreshes the list and shows info_update_radio_success. The delete itself does not run on the main thread.